In the methods that build the selected-note and selected-brush-path maps per page, the local variable is called `pageNum` even though it holds a page's list of notes or brush paths, not a page number. The misleading name makes the code harder to read and review. It should get a name that says what it holds, and behaviour must not change.

Both loops walk `mPagePathList` by index. They call `getSelectedPageNote(i)` or `getSelectedPageBrushs(i)`, and when the returned list is non-null and non-empty they put it into the map, keyed by that page's path. The map's size is then logged. The variable holding the list is `pageNum`, which reads like an integer page index. That is easy to confuse with the loop index `i`, which really is the page position. I will rename it to `pageNotes` in the note method and to `pagePaths` in the brush method, so each name matches the element type it holds: `NoteItem` in one, `SerializablePath` in the other.

This is a local rename only. The null and empty checks, the keys, the map contents and the log messages all stay exactly as they are. No callers are affected because nothing outside the method can see the variable. I am leaving the misspelled `getSelectedPageBrushs` alone, since renaming a method would reach other code. There is no behaviour to pin down with a new test; the existing checks of map contents should pass unchanged.